The runner walks the shown view tree twice with separate code: once to print a screen's text and once to find the button named in the `press` property. The two walks are written differently, so nothing guarantees that a label printed for a screen is the same view a press of that label will hit. I want one definition of "the text views a screen shows, in tree order" that both printing and pressing use. Output, error messages and which duplicate label wins should stay as they are. This keeps what a user reads and what they can press in step.

Right now `yaz` does a depth-first walk. It stops at any view that is not shown and prints each `TextView` whose text is non-empty. `bul` does its own depth-first walk. It returns the first `TextView` that is shown and whose text equals the requested label. It descends into every `ViewGroup` whether or not that group is shown. Because `isShown` takes ancestors into account, the two walks probably agree in practice. Still, they are two copies of the same idea, with the shown check placed differently, and any later change to one can quietly split them apart.

I'll replace both with one static collector, `metinler`. It adds a view to a list when the view is shown and is a `TextView`, recurses into a `ViewGroup` only when it is shown, and returns the list in preorder. The printing step goes through that list and prints only the non-empty texts, which keeps the current output. The press step goes through the same list and takes the first view whose text equals the trimmed label. Keeping the first match, and not the last, matters when a label appears twice. `bul` returned the earliest hit in preorder, and the list has the same order.

I considered keeping `bul` and having it call a shared predicate. A collected list is simpler, though. The screens are small, so building the list twice per step costs nothing, and both callers then see exactly the same sequence. Empty-text views stay in the list, because filtering them belongs to printing, not to pressing. A blank entry in `press`, such as from a doubled comma, can still match an empty-text view, as it could before. When no view matches, the same `IllegalArgumentException` message comes out. The `IOException` import is probably unused. I'll drop it, but first I need to confirm that nothing still names it. I'll add the list imports.

This class is a launcher, not a test, so the check is to run it with a `press` sequence on a known screen. The printed lines for each step should be unchanged. The same screenshots should be written. A label that appears in the printed text should press the first such view, and a missing label should still fail with the existing message.